The serializer classes for response and request bodies, such as ListDirectoriesResponse, refer to helpers by short names whose meaning is unclear. Examples are the lazy serializer slots, the default empty list, the equality check and the serializer annotation. Anyone reading or debugging why a list is left out of the output, or why two responses compare unequal, has to trace each helper first. I want these classes to use the standard Kotlin runtime equivalents directly, so the code reads plainly. Encoding, decoding and equality must behave exactly as they do today.

In ListDirectoriesResponse, `serializers` is an array of `jz2` built with `dm1.E(t23.PUBLICATION, new SerializerInitializer(16))`, and slot 1 is null because total uses LongSerializer directly. The constructor that takes a `seen` bitmask fills a missing directories element with `cu1.a`. `equals` compares lists with `ts2.D`. The `$serializer` class carries `@ef1`. In `serialize`, the list is written only when `shouldEncodeElementDefault` is true or `!ts2.D(list, cu1.a)`. From how these names are used, they act as a lazy holder, a lazy factory with a publication mode, a shared empty list, null-safe equality and a serializer marker annotation. The names themselves say none of that.

I plan to swap each one for the Kotlin type whose role it already plays. The slots become `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The default becomes `EmptyList.INSTANCE`. The comparisons become `Intrinsics.areEqual`, and the annotation becomes `GeneratedSerializerMarker`, which other serializers already use. The local `lazySerializers` variables in `deserialize` and `serialize` take the `Lazy[]` type. One alternative is to keep the helper classes and only rename them. That leaves a layer of indirection that adds nothing, and it would still need the same check that each helper matches the standard behaviour. Pointing at the runtime types makes that equivalence explicit at the call site. Everything else stays as it is: the bitmask logic, the descriptor, the sequential decoding path that sets `seen` to 3, and the null second slot.

The most delicate point is the default comparison. It has to use the same value the constructor assigns, or an absent list would stop round-tripping as absent. Using `EmptyList.INSTANCE` in both places keeps them paired. List equality compares contents, so probably any empty list, not only the singleton, matches the default and gets omitted. I expect that is already how the current helper behaves, but I want to confirm it rather than assume it. `Intrinsics.areEqual` is null-safe, which matters if directories is ever null after decoding. The publication mode has to stay, because more than one thread may touch the lazy serializer at first use.

The same substitution applies to ListSmtpTokensResponse, CreditPackagesResponse and ReactionsSeenRequest. In those files the unclear names differ (`w52.a`, `y73.v`, `ze3`, `LazySerializer` and others), but the roles are the same. ReactionsSeenRequest also reports unknown element indices through `c.c`, and that call should become a readable logger call. Probably more generated serializers follow the same pattern, and all of them should move together.

Tests should cover several cases. Decoding a body without directories should yield an empty list and compare equal to a response built that way. Encoding that response with defaults off should leave out the directories key. An empty list passed in explicitly should also be left out. A non-empty list should be written through the lazily resolved serializer. Total should still round-trip, and `equals` should keep treating the list and total as the identity of the response.